The member-centre screen test checks today's earnings, the lifetime total and the balance, but not the "this month" figure. It also never checks the earnings-detail page's trend chart, which is a web view that should load the user's trend-chart page. Either of these could break silently. The test should confirm that the monthly estimate sums only the valid shares earned since the first of the current month. It should also confirm that the detail page's web view points at the trend-chart endpoint for the signed-in user.

The test drives MyCenterFragment with seeded orders. It asserts the total of "￥54.45" and the balance of "25.58" on the centre screen. It then opens the detail activity and checks todayMoney, todayNum and allMoney. Two things go unchecked: the monthWillEarn field, and the chart in the detail activity's webView. Those are exactly the pieces most likely to go wrong, one through date handling and one through URL building.

The monthly figure depends on the real date, so I can't hard-code a value. The seeded valid shares fall 0, 1, 2, 3 and 40 days ago, at 19.05, 11.14, 6.72, 2.25 and 15.29. A share is in the current month when its days-ago count is below LocalDate.now().getDayOfMonth(). On the 1st, only today's share counts. On the 4th or later, all the recent ones count, and the 40-day-old one never does. I'll compute the expected sum in the test and format it with Locale.US, so the decimal separator matches the "￥%.2f" form whatever the device locale. That needs imports for LocalDate and Locale. One edge case is a run that crosses midnight, but that is rare enough to accept.

For the chart, I'll use Robolectric's shadowOf on the WebView, cast from detail.findViewById(R.id.webView), and take getLastLoadedUrl(). I'll assert it ends with "/api/user/trend_chart?uid=10001". Checking only the suffix keeps the test independent of whatever host the build is configured with. This adds the WebView import. I'm assuming shadowOf and assertTrue are already imported, which I still need to confirm.